In the decayed fence's connection check, the two booleans are called `flag` and `flag1`. The names don't say which one means a same-material fence and which means a gate facing the right way. I want them renamed so the return expression reads clearly, with connection behaviour left exactly as it is.

The connection check computes two locals. `flag` is true when the neighbour is a FenceBlock whose material equals this block's material. `flag1` is true when the neighbour is a FenceGateBlock that `func_220253_a` accepts for the given direction. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. Two existing comments already point out that the match is on material, so any fence sharing the material connects, and that `checkattach` only gates the first term. With names this vague, a reader has to re-derive each meaning before that precedence point even makes sense. I'll rename them to `sameMaterialFence` and `alignedGate`.

This is a pure rename. The expressions, the operator order and the comments all stay as they are. I won't add parentheses, because doing so would change which terms `checkattach` gates. Other blocks in the mod are getting the same naming cleanup, so this one matches them. A test should confirm that connection results are unchanged for a fence of the same material, a fence of a different material, an aligned gate and a misaligned gate, each with `checkattach` both true and false.